The connectivity checks in ConexionDatos crash on devices that lack one of the two network types they look at. On a Wi-Fi-only tablet there is no mobile network, so hayConexion and hayConexion3 fail with a NullPointerException instead of answering. hayConexion2 fails with an index error when the platform reports fewer than two networks. These checks should return a plain true or false on any device, treating a missing network as simply not connected. The current connected and connecting rules should stay as they are, so behaviour on ordinary phones does not change.

Right now hayConexion asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) up to six times and calls getState() on each result directly. It returns true if either network is CONNECTED or CONNECTING. hayConexion3 follows the same pattern with different rules: index 0 counts only when CONNECTED, and index 1 only when CONNECTING. hayConexion2 takes the array from getAllNetworkInfo() and loops over indices 0 and 1, checking for CONNECTED. Its Javadoc already says that a device listing fewer than two entries throws ArrayIndexOutOfBoundsException.

The crash comes from getNetworkInfo returning null for a network type the hardware does not have. A Wi-Fi-only tablet has no mobile network, so the first getState() call throws. hayConexion2 has the same problem in a different form, because its loop bound of 2 is fixed no matter how long the array is.

In the two index-based methods I plan to read each state once into a local, estado0 and estado1, and use null when the NetworkInfo is absent. The existing comparisons then run against those locals. Comparing an enum reference to null with == never throws. A missing network just fails every CONNECTED, CONNECTING and DISCONNECTED test, which is exactly the "not connected" meaning I want. I considered wrapping everything in a try/catch, but that would hide other failures, and the conditions would still call into the manager repeatedly. Moving to getActiveNetworkInfo would change which networks count and what CONNECTING means. Callers may depend on the current rules, including the odd asymmetry in hayConexion3, so I keep those rules exactly. The null check still calls getNetworkInfo twice per index, once to test and once to read. That is slightly wasteful but harmless, and the conditions become much easier to read.

For hayConexion2 I will bound the loop by Math.min(2, redes.length), so it still looks at no more than the first two entries. The Javadoc should stop promising an exception and say that fewer entries are read when the device lists fewer. I am not changing what happens when an element of the array is itself null; that is probably not something the platform returns, but it is worth a look. I also need to check that getAllNetworkInfo cannot return null here, since redes.length would throw in that case.

Edge cases: with both indices null, both methods return false through the default value, because neither branch matches. With only Wi-Fi present and CONNECTED, hayConexion returns true. hayConexion3 only returns true for Wi-Fi if it is CONNECTING, which stays as it was. The else-if branches only assign false, which is already the default, so a null state falling through gives the same result as before.

Tests should mock ConnectivityManager so getNetworkInfo(0) returns null and getNetworkInfo(1) returns a CONNECTED info. hayConexion should then return true without throwing. hayConexion3 should return false, and true if index 1 is CONNECTING. With both null, both methods should return false. For hayConexion2, arrays of length 0 and 1 should return false or true according to the lone entry's state. A third CONNECTED entry after two disconnected ones should still be ignored. Any callers that guarded against these exceptions can probably drop those guards; that needs a separate check.